When the activity code applet is stopped and then started again, for example when the user leaves the page and comes back, the shared activity codes context has been cleared and is not rebuilt. Restarting should work like a fresh start: the context has to be available again, with progress reporting wired back to the applet.

Right now stop() calls clearStore() on the ActivityCodesContext instance and then ActivityCodesContext.clearInstance(), and after that it calls super.stop(). start() only calls super.start() and goes on to its registration and tab work, and I don't see it re-creating the context itself. So after a stop/start cycle, any later ActivityCodesContext.getInstance() call probably finds no instance, or finds an empty one. The context is probably set up first in init(), which the browser does not call again on restart.

I'll keep a boolean field, set it in stop() once the instance is cleared, and check it in start() right after super.start(). When it is set, start() calls ActivityCodesContext.init(m_params, this), registers the applet again through setProgressUpdateable, and resets the flag. I prefer this to always calling init in start(), because the first start must not replace the context init() already built. A test should stop and then start the applet and check that getInstance() returns a working context with the applet set as progress updateable, and that starting the first time does not build the context again.